The payment screens and their helpers have local names that mislead readers. Examples are a doubled-letter "pproductName" and a variable called "managerPhone" that actually carries the account status. These should be renamed so each name says what the value holds, with no change in behaviour.

In PayBaseActivity the commodity label is read from mConstant.getCommodity() into a local spelled "pproductName". It then falls back to the fixed label "消费" when the value is null or empty. The stray extra "p" looks like a typo, and it makes the null/empty check harder to read at a glance. I rename it to productName and leave the expression and the fallback exactly as they are. The variable is local, so nothing outside the method depends on it.

The same cleanup is happening elsewhere in the project. Examples include muUser becoming mUser, managerPhone becoming accountStatus where it feeds the User constructor, and cmbcurl becoming tn. So I keep this one as a pure rename and change no logic. The null-or-empty branch should still be covered by a test that sets an empty commodity and expects "消费". A second test should set a real name and expect it shown unchanged.